The Play Integrity retry logic in DeviceAttestationModule, and its test, match the "token provider is no longer valid" error against a bare -19 with only a comment saying what it means. That is hard to read and can drift from the library without anyone noticing. Use the library's named error code in both places so the intent is explicit and tied to the SDK.

Right now isProviderInvalid in DeviceAttestationModule checks that the exception is a StandardIntegrityException and that getErrorCode() equals -19. The only hint to the meaning is a comment saying the cached token provider is no longer valid. ModulesTest repeats the raw -19 when it builds fake integrity managers with fakeIntegrity. The Play Integrity SDK ships StandardIntegrityErrorCode, which has INTEGRITY_TOKEN_PROVIDER_INVALID. I'll import it in both files and compare against it. That removes the comment and keeps the production code and the test pointing at the same source of truth. I'm choosing this over a private constant in the module because a local copy could still drift from the SDK.

Behaviour shouldn't change, since the constant probably equals -19. I should confirm that in the SDK version the project uses before relying on the test. In the test I'll put the code in a local `invalid` variable and reuse it for the single-failure and double-failure cases. The existing assertions stay the same. One invalid-provider error leads to a re-prepare and "token-2", with prepares reaching 2. Two consecutive errors give "device_attestation_failed", with prepares reaching 4.